Callers of HeadsetRepo read the last-connected headset state and onboarding flag through Java-style getter calls, which reads awkwardly in Kotlin. The repository should expose these values as plain properties, so every caller reads them idiomatically with unchanged behaviour.

In StepCounterSessionLiveData, when there is no ongoing session but a device is present in deviceConnectionStateLiveData, the session id comes from sessionLiveData.headsetRepo.getLastConnectedHeadsetId(), passed through ?.let into StepCounterService.createSessionId. That happens in two places in the class. Since the repository now offers the value as the property lastConnectedHeadsetId, I only need to swap the call for a property read at both sites. The null-safe chain and the fallback stay exactly as they are. The same swap applies across other callers: the two use cases that read the ANC personalization flags, StartStepCounterUseCase, HeaderComponent, DevicePageComponent, both SplashViewModels (isUserOnboarded), and ScenarioCountDataProvider.

The catch is nullability. Some callers assign the id to a non-null String, while this class and StartStepCounterUseCase guard it with ?. or ?:. So the property's declared type must match what the old getter returned, or those callers will either fail to compile or gain dead checks. I leave getLastConnectedHeadsetBaiduMode() and the ById lookups as functions. A test should check that a connected device with no ongoing session still gets a session id built from the last connected headset id.